Across the activities, network calls go through a base-class helper called showConfirmDialog. The helper takes an API URL, a JSON body and a callback, and it is used to load the VIP member list, card details and user info, and to update member or friend status. Its name suggests it opens a confirmation dialog, so anyone reading these screens is misled about what each call does and where the server reply arrives. Every caller should use a helper whose name plainly says it sends a JSON request, with no change in behaviour.

Right now each of these screens builds its request body with JsonParams and passes it, with an ApiUrls constant and an OnInputConfirmListener, to showConfirmDialog. The callback's onConfirm gets the response string. It then finishes the refresh layout, checks for empty content, logs it or parses it. None of these calls is about confirming anything with the user. The helper probably just posts the body and hands back the reply. So the name is the only problem, and it is a real one. Someone scanning loadCardDetail or the VIP_MEMBER_LIST paging code would expect UI, not a request.

I'd rather rename the helper outright than add a well-named wrapper beside it. Two names for one operation would leave readers guessing which one to use, and the old name would keep spreading. That means the definition in the base activity class changes, and so does every caller: this activity, the member-manage, card preview, card edit, my-info, search, pay and applying screens, plus any others the compiler flags. I'm leaving OnInputConfirmListener and the argument order alone to keep this a pure rename, even though the listener's name has the same problem. Before renaming, I need to check that no subclass overrides showConfirmDialog and that no genuine dialog method with that name or signature exists. Such a method would either collide with the rename or be changed by mistake.

Since behaviour shouldn't change, the compiler catching every stale call site is the main guard. A useful test would check that a call sends the same body to the same endpoint, for example CARD_DETAIL with the assonId and userId fields. It should also check that the listener receives the raw response unchanged, including an empty reply, which several callbacks here check with TextUtils.isEmpty.